Several names around the call screen no longer describe what they hold, which makes the call-ending and reward logic hard to follow. On the call fragment, the field called agentTimer holds a CallStateBinder and waitingTimer holds a CallFrameMonitor. On MeetSession, callSession is actually the partner's MediaStream. Nearby code has the same problem: a translation callback calls a row index "tag", and saveFriend's parameter and local names read backwards against the columns they fill. I want names that match their contents, with no change in behaviour.

In the call fragment, a CallStateBinder is created for an agent on an online call, and a CallFrameMonitor for an agent on any other call that is not a test meet. They are stored as agentTimer and waitingTimer. endCall clears the binder's stateListener and removes the monitor's retryCheck callback. checkEndCall tests rtcSession.callSession, but that field is the partner's MediaStream, set in onAddStream and cleared in release. Reading "callSession != null" suggests a session object rather than "the remote stream has arrived", and the timer names hide that one of these objects is a state binder and the other a frame monitor.

I'll rename the fields to match their types and rename the stream field to remoteStream. A comment would also help, but renaming is better: these are public fields read from other classes, and every use site keeps the misleading name unless the field itself changes. So CallActionRunnable has to change too. It stops the monitor on "MEET" and adds the amount to the binder's total on "CALL", and its comment needs the new wording. MeetSession's doc comment on release mentions the field by name and must match. While I'm at it, I'll rename the translation callback's tag parameter to position, and the saveFriend parameter and local so the names line up with the friendId and userId columns. The values written to each column stay the same.

Nothing here should change behaviour. The null checks, the order of clearing remoteStream before the listener runs, and the conditions that choose binder or monitor all stay as they are. Tests should confirm that checkEndCall calls endCall only when the remote stream is set, that "MEET" stops the monitor, that "CALL" adds to the binder's total, and that saveFriend writes the same column values as before. Any other references to the old public names probably still need a search.